The school and playlist code stores URLs in an unclear wrapper type, g0_2, and reads their text through an opaque field, i0. Tests and callers must wrap every Ktor Url before passing it in. We want School, SchoolDetail, SchoolUiState and the repositories to take and expose Ktor's Url directly, so the code and tests are readable and no longer tied to that wrapper.

Today School.url, SchoolDetail.schoolUrl and SchoolUiState.schoolUrl are all g0_2. Every construction site wraps a Ktor Url, as in new g0_2(URLUtilsKt.Url(...)). Every comparison or lookup goes through .i0, for example in AccountRepository.findBySchoolUrl and in PlaylistRepository's map keys. PlaylistShareViewModel also builds the share link through opaque helpers (f8_2.a, a7_2.a, b0_2.b). I am replacing the wrapper with io.ktor.http.Url across the board. Where the string form is needed, I use toString(). For the share link I use URLUtilsKt.URLBuilder, URLBuilderKt.appendPathSegments with encodeSlash false, and build(). I am not adding another adapter type, because Ktor's Url already gives us what we need.

The risk is that toString() must give the same text that i0 gave, including the trailing slash. The tests pin that down: "https://start.example.org/" has to come back unchanged. The share-link segments must keep their order. Since the constructors change, every caller has to drop the wrapper, including these MainActivityTest cases. Other users of g0_2 that I haven't touched yet still need a look. The tests should assert on schoolUrl.toString() both in the session and in the UI state.